In RefundPresenter, the code that handles the balance refund response uses names like str2, str3, title2 and z2. These give no hint of what they hold, and title2 actually holds the description. This makes the subtitle, title and cancel-visibility logic hard to read and easy to get wrong. Rename these locals to meaningful names without changing what the screen does.

Right now the success path reads the BalanceRefundResponse. A non-blank title goes to view.setSubtitle and a non-blank description goes to view.setTitle. The cancel button is hidden whenever the amount is greater than zero. The swap of title into subtitle and description into title looks odd, but I'm keeping it. This is a readability pass, not a behaviour change, and whether the swap is intended still needs a look elsewhere. The names hide this badly, because title2 holds the result of getDescription(). So I'll rename title2 to description, str2 and str3 to nonBlankTitle and nonBlankDescription, and z2 to hasRefund.

I considered collapsing the null-then-blank checks into a small helper. I'll stay with renaming so this stays purely cosmetic and easy to review. All the names are local to the lambda, so nothing outside this file needs to change. A test should confirm behaviour is unchanged. A blank or null title and description should leave the view untouched. An amount of zero or null should keep cancel visible. A positive amount should hide it.